In the shortcut provider, the local booleans that hold results share their names with the methods they come from: `uninstallShortcut`, `updateShortcut` and `updateShortParams`. A reader has to stop and work out whether a name is a call or a value. The results should get clear past-tense names. Behaviour, including the existing return logic, must stay exactly as it is.

In `uninstallShortcut`, the result of `super.uninstallShortcut` goes into a local also called `uninstallShortcut`. That local decides whether `ShortcutParamsHelper.deleteShortParams` runs, and it is returned. `updateShortcut` does the same twice. It stores `super.updateShortcut` in `updateShortcut` and `ShortcutParamsHelper.updateShortParams` in `updateShortParams`, then returns their OR. Java allows a local to share a method's name, but the code reads as if it called itself. I'll rename them `uninstalled`, `shortcutUpdated` and `paramsUpdated`, which describe outcomes. The same cleanup is happening in AppsModel, where `delete`, `update` and `insert` become `deleteCount`, `updateCount` and `insertId`.

This is a rename only. Both calls in `updateShortcut` still run in the same order, and neither depends on the other's result. The `||` still reads params-then-shortcut, and both values are already computed before the return, so nothing is skipped. The comments about deletion only after a successful uninstall, and about the params update running even on failure, stay accurate. The existing behaviour should be checked after the rename: a failed uninstall keeps the stored params, and `updateShortcut` returns true when either step succeeds.